The conversation screen's view model no longer builds against the current shape of the code it depends on. The user and template repositories, the conversation repository, the send-message request builder, the conversation service, and the analytics and tracking helpers now expose different signatures and parameter names. Sibling screens such as the inbox and the saved-attachments list are being moved onto the same APIs. The conversation view model needs to follow them so the module compiles again. Sending messages with attachments, template placeholders, drafts and analytics should all behave exactly as they do today.

Right now `ConversationViewModel` reads the current user through a `user` property on `userRepository`. It does this in the send path, where it takes the tuid and the name, and in `fetchDraft`, `saveDraft` and `clearDraft`. It calls `replaceTemplatePlaceholders` as an extension on the message string. It passes attachment file ids to `SendMessageRequest.forReservationAndMessage` as `attachmentMetaInfos`. It calls `conversationService.sendMessage` and `sendMessageLegacy` with a `request =` named argument. It reads templates through `getTemplatesList()` and incoming messages through `getIncomingMessages()`. The tracking helpers are called two ways: as extensions on `trackingProvider`, and `trackRefundRequestSelectedAnalytics` as a top-level function that takes `analyticsService`.

None of these forms match the dependencies any more. The user repository is probably now reached through `getUser()`, as the inbox shortcut closure already does. Templates and incoming messages look like properties now: `templatesList` and `incomingMessages`. The request builder and service parameters have been renamed to `fileIds` and `body`. The analytics helpers have swapped shape. The refund one is now an extension on `analyticsService`, like the inbox filter and conversation-selected helpers. The conversation tracking ones are now top-level functions that take `trackingProvider`. The saved-attachments list already builds `AttachmentSendItem` with `fileId`, and that is the field I map into `fileIds`.

I am going to adapt each call site in place rather than add shims. A shim could be an extension property on the user repository, or a local wrapper that keeps the old names. But that would leave two spellings of the same API alive across the module. The other view models are switching directly, so following the same convention keeps things consistent. The `track*` wrapper methods on the view model keep their names, so the fragment that calls them needs no change.

There are a few edge cases to keep. The message is nullable. The old extension call used `?.`, so a null message never reached placeholder replacement. Now that `replaceTemplatePlaceholders` takes the string as an argument, I wrap the call in `message?.let { ... }` so a null still gives a null `messageBody`. When there is no user, the tuid must still fall back to an empty string and the name to null. The three draft functions must still return early with no user, before touching `reservationsProvider`.

The send path calls `getUser()` twice, once for `user` and once for `name`. That mirrors the old double property read. I could reuse `user?.name`, but I am keeping the behaviour as it is. The attachment mapping stays null when `attachments` is null, so the request still gets `fileIds = null` rather than an empty list. The `templateCount` side effect inside the `templatesList` map stays as it is. Other callers of these repository and service APIs in the project probably need the same treatment. That includes the service interface itself, and fakes or mocks in tests that stub `user`, `getTemplatesList` or `getIncomingMessages`. I still need to check those.

Tests should cover several things. A send with attachments builds a request whose `fileIds` equal the attachments' `fileId` values, in order, and it goes to `sendMessage` or `sendMessageLegacy` depending on `useConversationHistoryV2`. A null message produces no `messageBody`, and a templated message has its placeholders replaced from the reservation. With no user, the tuid is empty and the draft operations never run their use cases. Each `track*` wrapper, including `trackRefundRequestAnalytics`, still fires its event. Finally, `getTemplatesSuccess` still updates `templateCount`.